The race tests each open-code the same car placement to force a win or a loss near the finish line. This duplicates what the harness's finish(win) helper already does, and the copies can drift apart. The tests that need that setup, but do their own waiting and assertions afterwards, should share one harness step.

RaceTest sets up a win by calling RaceScene.playerCar.placeAt(lastNode() - 10, ...). For a loss it loops over RaceScene.aiCars, places each at lastNode() - 5 - i, and puts the player at lastNode() - 60. GameHarness.finish(win) already contains that exact placement. I can't simply call finish, because it then waits up to 1200 frames for the result page and runs 10 more frames. These tests need to watch the interval themselves: they wait for shengli_yuan.png or shibai_yuan.png to be drawn, and then for gameMode together with cameraMode.

So the plan is to split out placeToFinish(win), which only does the placement and doesn't need InterruptedException, and have finish call it before its wait. RaceTest then calls game.placeToFinish(true) or game.placeToFinish(false), and its existing until checks stay as they are. ModesTest has the same placeAt(nodeCount - 10) line, including the two-lap versus case, so it switches too. Separately, the frames(2)/toGo()/frames(10) startup is repeated across ModesTest, PayTest and PanelTest, and moves into a toRace() helper.